On the question feed, scrolling to the bottom adds a loading row and blocks further page requests until the next page arrives. If that request fails, returns nothing, or runs without a network connection, the spinner row stays at the bottom and scrolling never fetches again, so the user is stuck until they reload the screen. The feed should recover: the spinner should go away and a later scroll should be able to try again. The empty-list state should also not crash when the fragment has no context. The other feed and question-detail screens have the same problem.

In FeedListFragment2, the scroll listener adds a loading item, calls setLoading(true) and then fetchQuestions. The comment there says handleQuestions clears the flag, and that runs only for a successful page. The callbacks for a failed request, an empty response and a missing internet connection show a message and call refreshEmptyView. They leave the loading row in the adapter and the flag set to true, so the onScrolled guard blocks every later fetch. The fix is for each of those three callbacks to call getAdapter().removeLoadingItem() and setLoading(false), the same cleanup a successful answer gets. I will update the comment by the scroll listener to say that every answer except an unauthorized one clears the flag. The unauthorized path still needs a look.

I prefer explicit cleanup in each callback to passing an empty list through handleQuestions. The empty-response callback has its own behaviour: it clears the list only when getPageNo() == 1 and keeps loaded items on later pages. Going through the success path would blur that. For the empty view, the code calls Intrinsics.throwNpe() when getContext() is null while it colours noDataView. A detached fragment can reach that code from a late callback. I will read the context once and set the colour only when both the view and the context are non-null.

FeedListFragment and both question-detail activities need the same cleanup in their failure callbacks, along with matching comment updates. A test should fail a page-2 request and check that the loading row is gone, the flag is false, and the next scroll issues a new request. A second test should show that refreshing the empty view without a context does not throw.